The verse fragment classes, including this chapter eleven verse 28 screen and its siblings for other chapters, do not read as normal Android code. They extend a base class named `m` and override methods with names like `S` and `k0`. They call helpers such as `A0`, `z()`, `s0()` and `k()`, and one sets a field `N` directly. Nobody can tell which lifecycle hooks these are, and they are fragile against the fragment library. Each of these screens should become an ordinary AndroidX fragment that uses the framework's own lifecycle and helper methods. What users see and hear must not change.

Right now the fragment extends `m`, imported from `b.m.b`. It builds its view in an override called `S` that takes an inflater, container and saved state. That shape matches a view-creation hook. At the start of `S` it calls `A0(true)`. It reads orientation and player colours through `z()`, loads shared preferences through `s0()`, and passes `k()` to `hasInternetConnection` and `MediaPlayer.create` inside the play button's click listener. An override called `k0` sets `N = true`, then cancels the countdown and resets a player that is currently playing. From their signatures and usage, these map to `onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. The names themselves are unclear, so I'm relying on those call sites.

The real need is readability, and the code being tied to the fragment library's real API. The `k0` override worries me most. Assigning `N = true` by hand probably stands in for the "super was called" bookkeeping that the base class checks. Replacing that assignment with a real `super.onPause()` gives the framework its proper pause handling instead of a faked flag.

I considered keeping `m` and adding readable wrapper methods on top of it. That doesn't fix anything. The lifecycle would still dispatch to the short names, and the hand-set flag would remain. Extending `androidx.fragment.app.Fragment` directly and overriding its named hooks is the smaller, clearer move. I'm deliberately keeping `getResources().getColor(...)` rather than switching to a compat colour helper, because that is exactly what `z().getColor` did. Same goes for reading orientation twice as before. Changing those would be a behavioural edit mixed into a rename, and I want this step to be purely mechanical.

On contexts, preferences are loaded with `requireContext()` in `onCreateView`, where the fragment is always attached, so the throwing variant is appropriate there. The click listener uses `getContext()`, which can return null if a click lands after detach. I'm matching the existing call rather than reworking the listener now, but it deserves a later look. The landscape case is unchanged: `playTextView` is still looked up only outside landscape, and later uses still check orientation or null. The background logic is untouched too. Night mode picks `back_5`, values 1 to 3 pick their own drawable and colour, and anything else falls to `back_4`.

The same conversion has to land in every sibling verse fragment with the same import, superclass, view hook, menu call, resources and preferences access. That includes the chapter three ones and the chapter eighteen one. Anything else that references `b.m.b.m` or the short method names also needs a look, such as the activities or pagers that create these fragments. Once nothing uses it, that base class and its package can probably go. The build also has to depend on the AndroidX fragment artifact, which I still need to confirm.

A test should host the fragment in a scenario and check the following. The layout inflates. The preference keys "Background" and "IsNightMode" select the expected drawable and player colour. In landscape, `playTextView` stays unset without crashing. Moving the fragment to paused runs `onPause` without a super-not-called failure, cancels the countdown, and resets a playing player. The fragment should also report that it has an options menu.